The coins payment test for the insertion fee only waits for the coins page to appear and then moves on. It never checks that the user's coin balance is loaded from the server and shown on that page. If the balance request broke or the number failed to render, the test would still pass. I want the test to confirm that the account's real balance, served by the mocked backend, appears on the coins page before the flow continues to the thank-you page. Users rely on that number to decide whether they can pay with coins.

Today `insertionFeePaidWithCoinsEndsOnTheThankYouPage` calls `payTheFee(2)`. It then loops up to 500 times, calling `idle()` until a view with id `my_points` exists in the `PaymentActivity`. After that it clicks `next_step` and continues with the terms checkbox. The loop only proves the view is inflated, not that it holds the right content. The mocked server map has no entry for a points balance endpoint. That endpoint is probably `/points/v1/private/accounts/7/balance`, since the other private routes use account 7. So the balance request is probably unanswered, or answered with an error, and nothing notices.

I'll add a mock response for that path returning a balance of 250. I'll change the wait so it polls until the second text of the `my_points` view reads "250". The view is a `DualTextButton`, so I cast it and use `getSecondTextView()`, which needs a new import. Waiting on the view merely existing isn't enough, because the balance arrives asynchronously and the text may start empty or as a placeholder. Polling on the text avoids a race, and `contentEquals` handles the CharSequence from `getText()`.

For edge cases, `balance` stays null until the view exists, so I guard the cast with a null check. If the loop runs out, the final `assertEquals("250", ...)` should fail with a clear mismatch. However, if the view never appears, `balance` is still null and that call throws a NullPointerException instead, which is still a failure but a less readable one. The assertion pins down that the displayed value comes from the account's balance. The rest of the flow stays unchanged. I should check that the path matches what the payments client actually requests.